Many view-binding classes, and at least one adapter, look up child views through `R.ViewIds.<name>`. The resource class only exposes view ids under the standard `R.id`, so these references probably fail to resolve and the module does not build. Every binding and adapter should refer to the same child ids through `R.id`, keeping the exact names each layout declares. Lookup order, casts and the missing-view error must behave as before. Until this is fixed, none of the affected screens can be compiled or shown.

In this binding's `bind` method, each required child is found the same way. The local `id` is set to `R.ViewIds.<name>`, then `ViewBindings.findChildViewById(rootView, id)` is called, and on null the code does `break missingId`. That leaves `id` holding the view that was not found, for the error raised after the block. This class runs that pattern for about fifteen children, from `iv_item_moving_user_online` through `view_line`. The other binding classes follow the same shape, and `Success1Adapter` calls `helper.getView(R.ViewIds.tv_item_success_1_name)` directly.

The cause is the `ViewIds` qualifier. It is unclear where that name is meant to come from. Android resource compilation places view ids in the nested `id` class of `R`, and nothing in these files declares a `ViewIds` class. So each of these references probably fails to compile, and even if it resolved, it would not be tied to the ids the layouts define. The fix is to qualify every lookup with `R.id` and change nothing else.

I could add a small `ViewIds` holder that re-exports the `R.id` constants, which would leave the call sites alone. I don't want that. It duplicates every id, it has to be kept in step whenever a layout changes, and a stale entry would fail silently at runtime rather than at compile time. Pointing straight at `R.id` makes the compiler check each name against the real resources, so that is the approach I take.

Several things have to stay exactly as they are. The lookup order in each `missingId` block stays the same, so a layout missing several ids still reports only the first one checked. The explicit casts here, such as `(SpreadView)` and `(RoundAngleImageViewCorner)`, stay too. A view of the wrong type still throws `ClassCastException` instead of the missing-view error, and `lineView` remains a plain `View`. The names must match the layout ids letter for letter, including odd spellings like `iv_item_nearby_godness` and `tv_item_nearby_hasvx`. I must not tidy those, or the lookup breaks. `MomentItemModuleHeadLayoutBinding` also reuses nearby-style ids (`tv_item_nearby_online`, `wave_item_nearby_head`) inside its own layout, so those names have to remain valid in both places. Generic ids like `tv_content` and `tv_name` appear in several bindings, and `R.id` serves all of them from a single constant.

The same edit has to reach every file that uses the old qualifier. That includes `MomentItemModuleHeadLayoutBinding`, `ItemQuickBinding`, `ShareScreenshotLayoutBinding`, `ItemUserTagBinding`, `ItemJobBinding`, `ItemJobTwoBinding`, `RbPickerBottomViewBinding`, `ItemEditLabelBinding`, `ContactHeadLayoutBinding`, `ItemHomeCardVideoBinding`, `ItemOtherReasonBinding`, `DialogChooseCountryBinding`, `ItemChatsLookMedalBinding` and `Success1Adapter`. More files beyond these probably use it too, so I'll search the whole project for `ViewIds` and make sure none remain. I'll also confirm that each name exists as an `@+id` in the matching layout, because the compiler will now reject any that don't.

For verification, the first check is that the module compiles with no unresolved `R.ViewIds` left. After that, I want a test that inflates the nearby item layout and calls `bind`, checking that every field is non-null. A second test should remove one child, for example `tv_item_nearby_age`, and check that the missing-view error names that id. That error text is probably built from the resource name of `id`, so it is worth confirming. A matching test for the moment head layout would confirm that the shared nearby ids resolve there as well.